Converting dp to pixels is written as a top-level call with the context passed as the first argument, such as dpToPx(context, 166f), in this activity and many others. Every call site should instead read as a call on the receiver, context.dpToPx(166f). Call sites should be consistent, and the receiver should be obvious at a glance. The computed pixel values must not change.

In SeriesLessonsActivity, two places convert dp to pixels by passing this@SeriesLessonsActivity as the first argument to dpToPx. One sets the CollapsingToolbarLayout height to 166dp plus the status bar height. The other scrolls cl_content by offset times 122dp. The same pattern appears with dp2px in ShopMainActivity. It also appears in binders and fragments that pass a view context, a ViewHolder or a View. The helpers are probably being reshaped into extension functions on those receivers. So each call site moves to receiver.dpToPx(value) and keeps the same receiver and the same dp value.

I keep the explicit this@SeriesLessonsActivity qualifier rather than writing a bare dpToPx(...). The first call sits inside an apply block on the CollapsingToolbarLayout, and a bare call could resolve against the view. That would still give the right pixels, but the receiver would be less clear. The arithmetic around each call stays exactly as it is. A check should pin the results: the header height at a known density, and a 0.5 offset at density 2 scrolling by 122 px, as the existing comment states.